Our key handlers in ItemListScreen and the other screens match game actions using bare integers like 1 and 6, explained only by comments. That is hard to read and easy to get wrong. Use the standard named MIDP game-action constants so the intent is explicit.

In ItemListScreen's key handling, the switch on keyCode matches the literal 1 for up and 6 for down, with comments carrying the meaning. Those values are the MIDP game-action codes that javax.microedition.lcdui.Canvas already names: UP is 1 and DOWN is 6. So swapping in Canvas.UP and Canvas.DOWN keeps the same compiled values and the same behaviour. It only needs an import of Canvas. Defining our own constants would duplicate what the platform already provides.

The same literals appear in ScrollableTable, ItemListPanel, PagedTextView and MenuScreen. Those files also use LEFT (2), RIGHT (5) and FIRE (8), including synthetic calls like handleKey(8) and dispatchGameAction(...). All of them should move to Canvas names in the same pass. The literal 13 that sits beside FIRE is a different kind of code, probably a raw key code, and has no game-action name, so it stays as it is. Since the values are identical, the existing up/down navigation tests should pass unchanged.